Right now any app that binds to the live-wallpaper info service can name any package, and the launcher stores it as the pending package for the next theme apply. A caller should only be able to hand over its own package; other requests should be refused.

Today the binder handler parses the JSON request and rejects only a wrong `idToken` or a null `packageName`. Whatever package string arrives can then become the pending package, so one app can stand in for another. The fix is to ask the system who is calling. `Binder.getCallingUid()` has to be read inside the transaction, not in `onBind`. I pass that uid to `getPackageManager().getPackagesForUid` and accept the request only if the returned array contains the requested name. A package field the caller reports about itself proves nothing, so it is no basis for the check. `getPackagesForUid` can return null, which means reject, and it can return several packages for a shared uid, which is why I do a contains check on the whole array. I need `java.util.Arrays`, and I should confirm `Binder` is already imported.

The existing Robolectric test now has to bind as the wallpaper app. A small helper can set the packages for a uid and set the calling uid through `ShadowBinder`. A new test should show that a different uid naming `com.example.lwp` is refused and that no pending package is left set.